When a library import adds new review processes, they reach the repository through `applyReviewProcessChanges` without a repository-assigned id. The graph changes are then written out with processes whose ids are unset. Newly created review processes should get proper unique ids at save time, the way other new repository objects do, so that imported review processes persist and can be referenced correctly.

Right now `applyReviewProcessChanges` just hands the data root to `applyGraphChangesNoCollision` with the review process query. Nothing in that path assigns ids to review processes that were created in the graph. That is probably harmless for edits to existing processes, but a library import creates new ones, and those are written with whatever id they happen to carry. The fix is to look at the data graph's change summary before applying the changes. When there is a graph, I cast its summary to `EChangeSummary` and call `summarize()` so `isCreated` is reliable. Then, for every process in `getReviewProcesses()` that the summary reports as created, I set its id from `nextKey` on a `UniqueKeyMediator` built from `JDBCMetaData.getReviewProcessUniqueKey()`.

I create the mediator lazily and keep it in a field, which fits the class's other mediators (I'll double-check that). If the data root has no data graph, the summary is null and I assign no ids, so that path behaves as before. Existing processes keep their ids. The `nextKey` result is cast to int because `setId` takes one. A test should import a library with new review processes and check that each one gets a distinct, non-default id, while existing ones stay unchanged.